When a query fails, the query table view controller shows an empty table, because it wipes the rows it already had before loading. This happens on a full reload, a page reload or a next-page load. A failed load should keep showing the previous rows and still report the error.

Today `loadObjects()` calls `clear()` before the query runs. With `clear` set, the paged variant does the same. When the query throws `ParseException`, the catch block only prints the stack trace and calls `objectsDidLoad(loadError())`. So the rows are already gone, and `tableView.reloadData()` draws an empty table. I plan to take `getObjects()` before clearing and call `setObjects(shown)` in the catch block. I could move `clear()` to after a successful fetch, but that changes when clearing happens on the success path. Restoring is a smaller change that only affects the failure path. One thing I still need to check: `clear()` must replace the backing array and not empty the same instance in place. Otherwise the saved reference would be emptied too.

In the test, I first load page 1 and expect `[cy]`, then reload page 0. I then set a class name the server rejects and call a full reload, a page-0 reload and `loadNextPage()`. After that the table should still show `[ann, bob]`. The test also checks eight callbacks in total, the last three carrying non-null errors.